The push registration code opens its own HTTP connection to post the registration form. It repeats the 30-second connect and read timeouts and the response-reading helper that the shared API HttpClient already has. Any change to timeouts or reply handling has to be made in two places. Posting a url-encoded form should go through the shared HTTP client, with the same "non-200 fails with the reply text" behaviour as before.

HttpClient opens a connection in its GET path with 30000 ms connect and read timeouts and has a private read helper that drains a stream as trimmed UTF-8. AppIdProvider copies all of that. It builds the connection, sets the same timeouts, writes the form, throws an IOException with the status and error-stream text on anything but 200, and carries its own identical read. I'll move the connection setup into a small private open helper that the GET path also uses. Then I'll add a public method that posts a url-encoded form and returns the reply body. AppIdProvider can then build its form string and hand it over, and its HTTP imports and read copy go away. I'd rather put this in HttpClient than factor a helper inside AppIdProvider, because the client already owns timeouts and reading.

Behaviour differs in a few small ways. The error message now starts with the full URL, where it used to start with the request's endpoint. Output goes through try-with-resources. I'm relying on setDoOutput to turn the request into a POST instead of setting the method explicitly. I'm also not carrying over fixed-length streaming mode, since registration forms are probably small. read already returns "" for a null error stream. A test should check three things: a 200 reply returns the trimmed body, a non-200 throws with the status and error text, and a null error stream still produces a message.